When reading the cached Xolap cell set from the session's cache file, the file input stream is left open if building the object stream or reading the object throws. The file handle should always be released, whether or not the read succeeds.

The code opens a FileInputStream on the filename stored in the session under "rdCurrentXolapCacheFilename". It wraps that stream in an ObjectInputStream, reads the object, casts it to XolapCellSet, and then closes both streams in order. The closes only run on the success path. If the ObjectInputStream constructor fails, readObject throws, or the cast fails, control jumps to the outer catch, which only records the error and falls back to the raw level value. The file stream is then never closed, which can leave the cache file locked or leak handles over repeated requests.

I plan to put the object-stream work inside a try and move fis.close() into a finally. ois.close() stays on the normal path. The outer catch and its fallback stay as they are. I am choosing this over restructuring the whole block because it is small and covers every failure after the file is opened. If the FileInputStream constructor itself throws, nothing is open, so nothing needs closing. A test should use a corrupt or non-serialized cache file and check that the fallback still happens and that the file can be deleted or reopened afterwards.